The API callbacks are written against the app's own http.ApiResult and http.Request types and pull string and style resources from the res package. Requests are meant to run on OkHttp. The callbacks should accept OkHttp's Response and Request directly and take resources from common, so that API calls can be made and answered without a translation layer.

Right now ActivityApiCallback's readBody and onResponse take an http.ApiResult, and the ResponseCallback implementations take one in onError and onSuccess too. The code relies on body().bytes() and isSuccessful() on that object. OkHttp's Response offers both, so swapping the type should leave the logic alone. readBody must still run before onResponse, because onSuccess and onError receive the already-read bytes. An IOException while reading still leaves body unchanged. I could write an adapter that wraps Response as ApiResult. That would keep a second response model alive for no gain, so I am switching the signatures outright.

ResponseCallback is the contract here. Every implementation has to change with it: WeakDialogCallback, TopApiCallback, BannerTextCallback, WeakTextCallback and probably others. The StringRes and StyleRes imports move from res to common in the same files. Some callbacks pass the response on, through SpecifyListView.onResponse and Banner.onBannerResponse, so those views probably need their parameter types checked too. A test should pin three things. A 2xx response reaches onSuccess with the pre-read bytes. A non-2xx response reaches onError with the same bytes. A network IOException reaches onFailure with the Request.